The "put in bag" button in the free-gift-received room dialog has its click logic inside an anonymous listener in view setup, so it cannot be invoked or tested without a real tap. Its behaviour should be callable directly on a dialog instance, like the dialog's other buttons, and should still report the click, claim the gift into the bag and close the dialog.

Right now, the tvPut listener in the binding block wraps everything in runThrottledDefault, with the dialog as the throttle owner. Inside, it sends the social_popup_click report with label LABEL, refer "room", itemId roomId, actionParam "button" and extra2 "put_in_bag". It then calls getFreeGift(false) and dismissAllowingStateLoss(). The companion object already holds a static entry for the "give now" button, so I am giving "put in bag" the same shape. That is a @JvmStatic function taking the dialog and the clicked View, whose body runs with(target). Doing it this way keeps the references to roomId, getFreeGift and dismissAllowingStateLoss unchanged. The listener then only forwards this@RoomFreeGiftReceivedDialog and the view.

I am moving the body as it is, so the throttle, the report fields and the order stay the same. The report is sent first, then the gift is claimed with false, then the dialog is dismissed. The View argument goes unused, as in the other handlers of this kind. A test should call the handler directly and check several things. The report should carry extra2 "put_in_bag". getFreeGift should get false, not the value the give button uses. The dialog should be dismissed. A quick second call should be swallowed by the throttle.